The server's success code 200 is hard-coded as a bare literal in every response check: the list player view, the comment consumer, the bind and share listeners, and the home fragment. The value should live in one shared place, so a change to the success code or a typo cannot leave the checks disagreeing.

Right now each handler compares the response code to the literal 200. On any other value it shows the server's message and returns or skips the success branch. Two of these checks are in AliyunListPlayerView: onCommentCount and the subscriber that accepts a CodeBean. The same comparison is repeated in BindClickListener, CommentConsumer, HomeFragment and both branches of ShareClickListener. Nothing ties these copies together, so the value is duplicated across Java and Kotlin files.

I'll point every check at a single shared constant, code_ok on comm in the net package, and import it in each file. Both Java and Kotlin callers can read it from there. The behaviour must stay exactly the same, which means the constant has to hold 200 and the comparison stays a not-equal test. A test should pin that down: a 200 response takes the success path and any other code shows the toast. I'll also check the rest of the project for other bare 200 comparisons that still need the same treatment.